The test suite has two separate helpers for signing the seeded user in and loading that user's info: one in Ui and one in Buying. They behave differently. The Ui version ignores a failed user-info request and waits on a polling condition, while the Buying version fails on errors. Tests should share one sign-in that reports failures clearly.

Right now Ui.signIn calls shop.login, fires HttpManager.getUserInfo and caches the result through UserCenter.cacheUserInfo. Its onError is empty, so if the request fails, Wait.until keeps waiting for the mobile to match until it gives up, and the cause is lost. Buying.signIn does the same work, but it throws an AssertionError from onError and settles the shop instead of polling. Tests like AccountSecurityTest, PasswordTest, SettingsTest and PayTest each pick one of the two, so the same setup step can fail in different ways depending on the file.

The sign-in belongs on ShopRule next to login, so any test holding the rule can call shop.signIn(). I'll keep Buying's approach: throw on error, then settle. I'll also add an explicit check afterwards that the cached mobile equals user.mobile, and throw if it doesn't, so a request that finishes without caching still fails right away. After that, both old helpers and their now-unused imports in Ui can go. Every caller needs to switch over, and that includes PayTest's second signIn after it changes coinPwd.